The profile screen compresses the avatar picked with PictureSelector before uploading it. It does this through the Tiny image library, but it calls that library through short, unclear names such as a_2, b.g, options.d and one-letter methods instead of Tiny's public API. Those names do not explain themselves and probably break when the library is upgraded or rebuilt. The avatar flow should use Tiny's documented entry points and callback types. Compression quality must stay at 76 and the upload behaviour must not change. The same cleanup is happening in the login, register, password and after-sale screens.

In onActivityResult the activity builds a compression options object of type com.zxy.tiny.a_2.b and sets its field d to 76. In both the CHOOSE_REQUEST branch and the second picker branch, it takes the first LocalMedia from the result and runs the chain a_2.a().a(path).a().a(options).a(new g(){...}). The callback receives isSuccess and the output file path. On success it logs the path and computes the parent directory with FileUtils.getParentPath before uploading. The behaviour works, but every name in that chain is unclear, and the matching calls in the other screens use the same names.

I map each call to Tiny's public API. The options become Tiny.FileCompressOptions, and quality replaces d, still set to 76. The chain becomes Tiny.getInstance().source(path).asFile().withOptions(options).compress(...). The callback is a FileCallback whose method is callback(boolean, String). The import changes from com.zxy.tiny.b.g to com.zxy.tiny.callback.FileCallback. The login-style screens use FileWithBitmapCallback instead, because they want the bitmap as well. Here only the file path matters, so FileCallback fits.

I leave the callback bodies alone, so the upload logic is the same in both branches. The rename touches only the library calls. One thing stays as it is: selectedMedia can still be null if the list is empty, and nothing here changes that. The other screens need the same swap, and some of them also switch their analytics calls. Any leftover use of the old names elsewhere still needs a check, since the project probably stops compiling if the old classes go away. A test should check that picking an image still produces a compressed file at quality 76. It should also check that the callback fires with the success flag and the output path, and that the upload uses that path's parent directory.